The ad placement ids in the resolver are keyed by bare numbers, one through eight. Nothing says which screen each belongs to, or which fallback pairs with which primary. Two callers, the notification ad task and the battery-locker ad holder, pass placeholder keys that the resolver does not recognise, so they get an empty id and their ads cannot load. I want every placement keyed by a name that says where it is shown: notification recommend, notification clean result, clean result and battery locker. Each fallback should carry the same name marked as a fill. Every caller must then resolve to a real stored id.

Right now resolvePid compares the incoming key against FB_PLACEMENT_ID_1 through FB_PLACEMENT_ID_4 in one chain and FB_PLACEMENT_ID_5 through FB_PLACEMENT_ID_8 in a second, independent chain. Each match reads the stored id from AdPidPrefs under the same key. Anything that matches neither chain leaves realPid at its initial empty string. isKnownPid counts only the first four as primaries. getFallbackPid pairs them by position: 1 with 5, 2 with 6, 3 with 7, 4 with 8. Apart from the branches of getFallbackPid, the only record of those pairings is the doc comments.

The failure I care about comes from that default. NotificationAdTask resolves "YOUR_FB_NOTIFY_PLACEMENT_ID" and NativeAdHolder resolves "YOUR_FB_BOOST_PLACEMENT_ID". Neither appears in either chain, so both get "" back and hand it to their loaders. ThrottledAdLoader does use real keys, numbers 3 and 7, but nothing in its code says those are the clean-result placement and its fill. The numbering also makes it easy to wire a caller to the wrong slot.

I could add the two placeholder strings as extra branches aliasing existing numbers. That would keep two naming schemes alive, and I would still have to guess which number the notification and battery-locker slots are. Instead I am renaming the keys themselves. The four primaries become FB_PLACEMENT_ID_NOTIFY_RECOMMEND, _NOTIFY_CLEAN_RESULT, _CLEAN_RESULT and _BATTERY_LOCKER. Each fallback is the same name with FILL_ after FB_PLACEMENT_ID_. With that, the fallback pairing in getFallbackPid reads straight off the names, and the comments on isKnownPid and getFallbackPid can describe the rule ("each X to FILL_X") instead of listing numbers. The callers switch over with it. NotificationAdTask uses the notify-recommend key, NativeAdHolder the battery-locker key, and ThrottledAdLoader the clean-result key and its fill. I am keeping the structure of all three methods the same. The pairs of empty-string branches in each chain and in isKnownPid and getFallbackPid are unclear to me, and I am not touching them here.

Because the same string is also the AdPidPrefs key, renaming changes what is read from preferences. Whatever writes those preferences, probably remote config or a settings step, needs a look to confirm it now stores values under the new names. Otherwise every lookup returns whatever getPid gives for a missing key, which I still need to check. Any other caller still passing a numbered or placeholder key would silently drop to "" as well. I need to search the project for FB_PLACEMENT_ID_ followed by a digit and for the YOUR_FB_ prefix.

On edge cases, isKnownPid still returns false for null or blank input. getFallbackPid still returns null for null and "" when nothing matches, and the error handler treats "" as no fallback. A fill id still counts as known only if it happens to equal one of the primary resolved ids, so a failed fallback is not retried in a loop. If two placements are configured with the same stored id, the first matching branch wins in getFallbackPid, exactly as before.

A test should seed preferences under each new key and check these things. resolvePid returns the seeded value for all eight names. getFallbackPid maps each primary's resolved id to its FILL_ partner's resolved id. isKnownPid is true for the four primaries and false for fill ids that differ from them, as well as for null and blank input. An old numbered key or placeholder key resolves to "", which pins down that no caller is left on the old scheme.